Picking a player in the player market chooser on the match screen does nothing: the selection is thrown away. The pick should go to the bet builder when the chooser was opened from it, or onto the ticket otherwise. The chooser also needs to know the event's name.

Today ChoosePlayerMarketDialog attaches a SelectionAdapter whose click lambda takes the selection id and an unused second argument, and does nothing with either, so a tap on a player goes nowhere. The dialog has no way to report a pick back to the screen that opened it. I'll make it expose a nullable callback taking the SelectionUI and invoke it from the adapter lambda. It also gets an eventName property to match the new eventName field on OpenPlayerMarketChooser, which defaults to empty so existing callers keep working. I need to check that SelectionAdapter really passes a SelectionUI as its first lambda argument.

The routing stays out of the dialog. A small callback object decides it. For the match screen it sends the pick to pellaDexViewModel.addSelection when the chooser's pellaDex flag is set, and to braraTroViewModel.onSelectionClicked with the selection's id when it is not. A null callback has to be a no-op, since the dialog may be shown before anyone sets it.

The adapter is only attached when the list has none, so a reused adapter keeps whatever lambda it had before. I should check that this never leaves a stale callback.

Tests should cover three things. A tap with pellaDex set reaches the bet builder. A tap without it reaches the ticket path. A tap with no callback set does not crash.